A fling cast with a given direction gets stronger with every target it hits. When a fielded target throws it back, the returned fling is far too strong. Each target, including the one reflected to the caster, should be flung with the configured power exactly once.

When a velocity is supplied, the loop sets v to this.velocity.multiply(power). Bukkit's Vector.multiply changes the vector in place, so the stored velocity grows by the power for each target. The antispell branch then calls v.multiply(-1). That flips the stored vector too, which also changes the direction for every later target. The flipped vector is handed to a new FlingSpell, which probably scales it by the power again, so the caster is thrown back with the power applied twice.

I will scale a clone for each target. The antispell will get a reversed clone of the unscaled this.velocity, so it applies the power once, like ours. When this.velocity is null, I will pass null and let the antispell work out its own default. I am not reversing our computed v for that case, because doing so would double the power again. A test should cast at a fielded target and then a second one, and check that the caster gets exactly -power and the second target gets +power.